When an operator scans barcodes on a transfer order and comes back to it later, the scanned barcodes are not restored. What gets cached for both the transfer-in and transfer-out directions is the scan start time, not the barcodes that scanned successfully. The cache should hold the successful barcodes, kept separately per direction, so a resumed order shows what was already scanned. The transfer view model must also build against the renamed shared helpers. Finally, an unreadable detail response should show a clear "数据解析异常" error instead of crashing.

Right now the save path in this view model branches on `online`. It calls `saveTransferInCodes` or `saveTransferOutCodes` with `productMatchUtil.scanStartTimePurchaseIn`. That is a start-time value, not a barcode list, so the cache bucket for each direction never holds the codes the operator scanned. The direction split is right; the value is wrong. MatchOrderViewModel already saves `scanSuccessBarcodes`, so I pass that same list here for both directions. I keep the existing in/out bucket choice. I don't fold the two calls into one generic save, because each direction has to stay separate.

Shared code around this view model is being renamed, and the file has to follow. `launchRequest` now comes from `CoroutineLauncher`. The detail API's first argument is now `code` rather than `expectOrder`. The transfer store's flag is `collectOnly` instead of `isCollectOnly`. `setOnline` still only reaches the store if `createScanDataSource` has already built it. A store built later still keeps its own default, and I'm not changing that here.

`getDetail` can probably yield null when the body fails to parse. Reading `isRequestSucceed` on that would fail with an unclear error. I wrap the call in `checkNotNull` with the message "数据解析异常". The failure then probably goes through `launchRequest`'s error handling and reaches `resultLiveData` as an error the user can read. I still need to check that `launchRequest` turns thrown exceptions into `UIResult` errors.

A test should check three things. First, after a scan, the transfer-in and transfer-out buckets each hold the barcode list for the right direction. Second, switching `online` sends the codes to the other bucket. Third, a null detail response produces an error result with that message.